The upload progress callback and the region uploaders use different names for the same two counts, which makes it easy to misread which number is the total and which is the current position. The listener declares (current, all), while the uploaders pass what they call (count, total), and the file parameter is called bmpFile even though any data file can be uploaded. I want the names to agree everywhere so progress reporting is read and displayed the right way.

Right now HenanUploadTask.upload and UploadTask.upload take (bmpFile, count, total, ...) and pass count and total straight into listener.onFileResult in the same positions. The UploadListener interface names those positions (current, all). So the values flow through by position, but the names on each side imply a different meaning for the first int. The caller of upload probably passes the overall total first and the running index second, so both the uploaders' and the listener's names are misleading. I should confirm this at the call site in UploadManager before relying on it. I rename rather than swap arguments because swapping would change what every listener receives at runtime. Renaming keeps the order and only makes it readable: upload becomes (file, all, current), and onFileResult becomes (all, current, fileName, result, detail). The bmpFile to file rename follows the same idea, and in TestDataSubmitter I rename the Retrofit call variable from callback to call, since it is a Call and not a callback.

Both uploaders and the interface have to change together, and the RegionUploader declaration probably needs the same names. Every listener implementation, for example UI progress text, still needs a look to make sure it treats the first int as the total. A test should use a recording listener and call upload with distinct all and current values. It should assert the order on the success path and on both exception paths. It should also check that a null file returns early with no callback.